Some blocks drop nothing when broken. The bulb fence and the spectre fence are never handed their own drop-self loot table, and the bulb rootlog and spectre rootlog are each listed twice. The bulb sapling and the spectre sapling also get no table of their own; only their potted versions are covered. Players who break these fences or saplings lose the block outright. Every placeable wood-set block in both sets should drop itself, and the generated data should contain a loot table for each of them.

The block loot generator registers drop-self tables with method_46025 for most blocks in the bulb set and then the spectre set. In both lists, ModBlocks.BULB_ROOTLOG and ModBlocks.SPECTRE_ROOTLOG appear a second time in the slot between the roots and the rootwood entries. That slot is probably where the fence was meant to go, so the fences never get a table. The saplings have the same problem. Only POTTED_BULB_SAPLING and POTTED_SPECTRE_SAPLING are covered, through method_46023, and that table handles the pot and the plant. The plain sapling blocks are never registered, so breaking one yields nothing.

The fix is to replace the duplicate rootlog line with the matching fence, BULB_FENCE or SPECTRE_FENCE, and to add a plain drop-self entry for each sapling just before its potted entry. Fences and saplings drop themselves like planks and logs, so they need no special builder of the kind used for doors (method_46022) and slabs (method_45980). The comment says the spectre list mirrors the bulb list entry for entry, so I make the same edits in both lists to keep them parallel. Removing the duplicates also matters because a second rootlog entry probably just overwrites or conflicts with the first.

The datagen test compares generated file paths against expected contents. I add checks that loot tables exist for bulb_fence and spectre_sapling, which confirms the new output for each set. The same test file is being adjusted for the petal growth stage and the pistil effect duration, and those are separate fixes in the same batch.